The same "post a task, then wait on the lock until it finishes, keeping any interrupt" loop is copied into the muxer renderer, the surface view renderer and the blocking task. The copies have already drifted: one catches any Exception rather than only interrupts. There should be one shared behaviour.

In the muxer renderer, while holding `lock`, the code posts `notifyingRunnable` to `muxerThread`. It then loops on `lock.wait()` until `notifyingRunnable.done` is set, and afterwards re-interrupts the thread if an interrupt arrived. The surface view renderer and `BlockingTask` each repeat this loop. The `BlockingTask` copy catches `Exception`, which is broader than it should be. Because `done` is public, any caller can read it or write its own loop.

I'll put the loop on `NotifyingRunnable` itself as `await()`. It waits on the runnable's own `notifyLock`, which the caller must already hold, catches only `InterruptedException`, and restores the interrupt once `done` is true. I'll also make `done` private. The one place inside `BlockingTask` that resets `done` before posting can still reach it, because it is the enclosing class. Any other code that touches `done` directly still needs a look. I also need to confirm that `notifyingRunnable` and `job` were built with the same `lock` they wait on now. If not, the wait would fail. A test should check that an interrupt during the wait does not end the wait early, and that the interrupt flag is set again afterwards.